Several dynamic-list screens each gate song playback on their own helper, and these helpers have different names: interceptAction, isActionBlocked, checkBlocked. They should all use one shared check that stops a recording from starting while a voice room holds the microphone. That way the condition and the user-facing message stay consistent across screens.

Right now onSongPlay in this fragment returns early when interceptAction(null) is true. The sibling list fragments do the same thing under other names, isActionBlocked and checkBlocked. The real condition is whether a voice room is joined and holds the mic, and the name should say that. I'm putting one isRecordBlocked(CharSequence tip) on BasicFragment and BasicActivity. It returns false when KRoomCore reports the user is not joined. Otherwise it shows a toast, using the tip if one is given or else the standard record_error_kroom message formatted with app_name, and returns true.

In this file I switch the onSongPlay call to isRecordBlocked(null). I also update the javadoc on the join handler, which says it skips the check, so it names the new method. The join path still doesn't call the check. Whether interceptAction has other callers still needs a look. A test should pin down that playback is dropped and the default toast shows while joined, and that playback proceeds when not joined.